Any code can currently reassign a cell's adapter and RecyclerView references. Both are public mutable properties on BaseRecyclerCell, so callers can leave a cell pointing at the wrong adapter or at a stale RecyclerView. Only the adapter should manage these references. Cells and subclasses still need to read them, for example while binding, and the existing adapter tests must keep checking that the references are wired up correctly.

Right now BaseRecyclerCell exposes mAdapter and mRecyclerView as public vars. BaseRecyclerAdapter writes them directly in several places: its private attach and detach helpers, and onAttachedToRecyclerView and onDetachedFromRecyclerView. I want to make both fields protected, so subclasses can still read them in onBindViewHolder. Writes will go through one internal method on the cell that the adapter calls. This fits better than a public setter, because a public setter would just rename the current problem. Making the fields read-only with a private set would shut subclasses out of nothing but would also block the adapter from writing them. Internal visibility keeps the ability to write inside the module. The detach path changes slightly: it now clears the RecyclerView as well as the adapter, which seems more correct for a removed cell. Attaching to a RecyclerView passes `this` as the adapter, which should match what the cell already holds.

The tests read mAdapter and mRecyclerView from outside the cell, so they have to change. I'll give the test's TextCell an accessor that returns the adapter. I'll also record mRecyclerView during onBindViewHolder. That way the tests still check that the cell's adapter is the same object as the adapter, and that every bound cell saw the correct RecyclerView at bind time. This is arguably a stronger check, because it goes through the subclass's protected access.